The memory-class lookup in MultiTask checks for the large-heap flag with a bare hex literal, 0x100000, and a comment saying what it means. The check should use the named platform flag instead, so readers and tools can see its meaning directly.

Right now the code reads ctx.getApplicationInfo().flags and masks it with 0x100000. The comment beside it says this is ApplicationInfo.FLAG_LARGE_HEAP. If the bit is set, it uses am.getLargeMemoryClass(), otherwise am.getMemoryClass(), and any exception falls through to the 256 MB fallback. The logic is fine. The problem is the magic number. It depends on a comment staying accurate, and a mistyped literal would not be caught. The framework already exposes the constant, so I'll import android.content.pm.ApplicationInfo, use FLAG_LARGE_HEAP in the mask, and drop the comment because the name says the same thing.

This should not change behaviour, since the comment says the literal is that flag. One thing to check is that the project's minimum API level is high enough to reference FLAG_LARGE_HEAP without lint complaining. The try/catch and fallback stay as they are. A test would only need to confirm that an app with the large-heap flag set still picks getLargeMemoryClass, and one without it picks getMemoryClass.